RoomScreenContent leans on project-local helpers for basic string and list operations: DigitStrings.isBlank for blank checks and SharedUtils.listOf to build the tab label list. These helpers have unclear names and hide what the code actually does. The screen should use the standard Kotlin library functions for these operations instead, with no change in behavior. That makes the code easier to read and keeps it consistent with the rest of the codebase.

The screen uses DigitStrings.isBlank in two places. One sits in the label provider path, where a blank label is reported through ErrorReporter and rendering still goes ahead. The other is the title check, which decides whether the title line and its replace group are emitted. Separately, SharedUtils.listOf builds tabOptions from trending, recents and favorites. I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf directly and add the two imports. Wrapping the helpers would keep an extra layer of indirection that serves no purpose.

For the swap to be behavior-preserving, the helpers must match the stdlib semantics, and I still need to check that. isBlank must treat whitespace-only and empty strings as blank. listOf must keep element order, because the index of selectedTab in tabItems picks the highlighted label, so tabOptions has to stay aligned with the enum order. Other files in the project are getting the same migration, including launch calls, trim, plus and sequence helpers, so I should look at whether the old helpers become unused once everything moves. A test should cover three things: a blank label triggers ErrorReporter, a whitespace-only title hides the title line, and the tab labels map to tabs in order.